When the tip text's reveal animation finishes on the second landing page, nothing else happens. The configured success tip should then appear, and the slogan audio should play if there is any. The hint should then hide and the step chain continue. Without this, the flow stalls after the animation.

TipClickCallback implements XfermodeTextView.AnimListener and stores the presenter, config, text and callback in its constructor. It does not yet implement onAnimEnd, so nothing reacts when the animation ends, and the step chain behind Callback2 probably never advances. I am giving it an onAnimEnd that sets presenter.tipsTextView to config.getSuccess(), formatted through ButtonEffects.formatText the same way TipsUtil formats configured copy, and makes the view visible.

There are two paths after that. If text is empty there is no audio to wait on, so I post a HideTipRunnable on presenter.handler with a 1000 ms delay. Otherwise I set a TipPlayMediaListener on presenter.audioStrategy and play the text, so the hint hides when playback finishes and not on a fixed timer. HideTipRunnable and TipPlayMediaListener still need checking, to confirm they hide the tip and call back into the chain. A test should check that the success tip shows in both cases, that the delayed hide happens only when text is empty, and that audio plays with the listener attached otherwise.